The challenge repository doesn't fit the rest of the app. It uses unclear names for its reactive streams, logging and HTTP responses, while the repository interface now returns `Single` and `Completable`. Callers also reach it under names it doesn't provide: the application calls `setResultListener`, `syncChallenges`, `syncChallengeResults`, `reload` and `clearAll`. The challenge tab and view model also handle history and create results by broader categories (cleared or error, success, failure or HTTP error) that the event types don't express. The repository should build against those callers and keep its present fetching, throttling and caching behaviour.

Today the repository wires two request subjects into pipelines. One throttles challenge requests to one fetch per minute and the other throttles history requests to one per sixty minutes. Each pass runs the matching fetch. The fetches call the service, retry through `retryOnError`, and treat a 200 with a null or empty body as empty. A 401 becomes `ChallengesUnauthorized`, or `HistoryEmpty` for history. Any other status is logged and reported with its code and error body. All of this is written with unclear short names, for example `L`, `w`, `E`, `h`, `e` and `c` on the streams, `b()`, `a()`, `d()?.H()` and `f()` on responses, and `n.a.a.*` for logging. Nothing else in the project speaks that vocabulary, and the interface is moving to `Single<…>` return types.

So the core of the work is a mechanical mapping, which I infer from how each call is used. `L(60, TimeUnit.MINUTES)` matches the throttle window described in the comments, so it becomes `throttleFirst`. A response value compared to 200 and 401 is `code()`, the value read as the body is `body()`, and the success test is `isSuccessful`. The error text becomes `errorBody()?.string()`, and the `ApiException` message is `message()`. The rest of the chain maps the same way: `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `doOnSuccess` and `doOnComplete`. Logging goes to Timber at the levels the calls imply. The subjects become `PublishSubject`s and the container becomes a `CompositeDisposable`.

I want to keep the behaviour identical rather than tidy it while I'm here. The pipelines still emit an `Observable.empty()` per request and are subscribed with an empty consumer plus an error logger. I know `map` runs the fetch synchronously inside the pipeline. Restructuring that into `flatMap` would change threading and error propagation, and that belongs to a separate decision.

For the caller-facing names, I add thin forwarders instead of renaming the interface methods. `setResultListener` forwards to `addChallengeListener`. `syncChallenges(notify, force)` fetches immediately when either flag is set and otherwise goes through the one-minute throttle. `syncChallengeResults` goes through the history throttle. `reload(immediate)` forwards to the history request. `clearAll` clears the cache. I still need to check each call site to confirm that `reload` is meant for history rather than challenges. For events, I give `HistoryEvent` nested sealed bases. `HistoryRequestError` and `HistoryRequestFailed` go under `HistoryError`, `HistoryEmpty` goes under `HistoryCleared`, and `HistoryLoaded` gains an `entries` accessor. `CreateEvent` gets `Cancelled`, `Success`, `Failure` and `HttpError` bases that carry the payload. `CreateFailed` then takes its code and message from `HttpError`. `CreateStarted` sits under `Cancelled` because that is the name the view model reads it under. I should confirm the view model's handling of it is what's intended.

Other files move with this. The interface gets `Single` types, and `observeChallenges` replaces the old submit callback. The entity helpers gain property and function forms such as `isMember`, `isDone` and `toChallengeEntity`. The two adapters gain setter forms and Timber logging. The view model gains `finishState`, a `challengeResults` property and a `defaultTemplates` holder. The `@JvmName` annotations on the entity helpers and adapters matter to avoid clashes with the existing accessors.

Tests should pin down the following. Several non-immediate challenge requests within a minute trigger a single fetch, while `syncChallenges(force = true)` and `syncChallenges(notify = true)` fetch at once. A 200 with a null body and a 200 with an empty list both clear the cache and send the empty event. A 401 on history yields `HistoryEmpty`, which is a `HistoryCleared`. A non-success create reports `CreateFailed` whose `code` and `message` come from the response. `createChallenge` on a member entity returns that entity without a network call and announces `ChallengeJoined`.